Optional-to-label mapping for tracking is handled by several separate selector-based function classes that do the same kind of work. Examples are the product-details link label and the login-status label. This duplication makes tracking values hard to keep consistent across consumers. The wanted outcome is one shared mapper for these values, with labels and fallbacks unchanged.

In ProductDetailsLoadMapper, two branches map Optionals through TrackingLabelFunction. One builds the collection link label with selector 2. An absent link falls back to "", which keeps the "Summer | " separator. The other logs login_status with selector 1, falling back to "logged_out". Other consumers do the same job through OptionalTransformFunction or ValueMapper, each with its own selector numbering. That makes it hard to see which selector yields which tracking value.

I will point both call sites at the shared UserTrackingValueMapper and keep selectors 1 and 2 and the existing or() fallbacks. This only holds if the shared mapper's cases 1 and 2 behave exactly like TrackingLabelFunction's, so I still need to compare them branch by branch. LimitMapper already uses selector 1 for login state with the same "logged_out" fallback, which suggests the numbering lines up. A test should pin the "Summer | " label when the link is absent and "logged_out" for an absent user.